MainActivity and AnchorMainActivity each carry an identical copy of the loop that clears fragments the system restored into the main container after recreation. The duplicate should live in one shared place so both screens behave the same and a fix lands once.

Today both MainActivity and AnchorMainActivity, before filling their fragments list, get the support FragmentManager and open a transaction. They walk getFragments(), remove every fragment whose getId() equals R.id.main_fl, and call commitNow(). This stops restored fragments from stacking under freshly added ones after a configuration change or process death. The copies are the same line for line, so they can drift apart. Both activities extend BaseActivity, so a protected helper there that takes the container id is the natural home. Taking the id as a parameter keeps it general rather than hardcoding main_fl. I keep commitNow() so the removal is finished before the caller adds its new fragments.

Moving the loop means both activities can drop their Fragment import. They probably still use FragmentManager and FragmentTransaction elsewhere, so I keep those imports. BaseActivity gains the three androidx fragment imports. With no restored fragments, the helper commits an empty transaction, as the old code did. A test should recreate each activity and check that only one set of fragments sits in main_fl afterward.